Several view binding classes look up their child views through a nested `ViewIds` holder on the app's `R` class. Some reach it through an imported `R.ViewIds`, others through a qualified `R.ViewIds.<name>`. These classes should resolve their view IDs the standard way, through the `R.id` constants, so they line up with the rest of the Android resource system and keep building. The lookup order, the view types and the missing-view behaviour should all stay exactly as they are.

The boarding pass list binding, in its `bind` method, runs through a labeled `missingId` block. For each view it assigns `id` from `ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the id gets reported. It only compiles because of the explicit `import com.ixrerex.droid.easyjet.R.ViewIds`. The trips, booking, holiday and seat-selection bindings do the same thing, either through `R.ViewIds` directly or through the same import. Those bindings need to move to `R.id` as well. Other bindings probably use the holder too, and I should search for every remaining `ViewIds` reference before I finish.

The fix is to point each lookup at `R.id.<name>` and to drop the `R.ViewIds` import where one exists. `R` itself is already imported, so no new import is needed. I could keep a `ViewIds` alias and only re-point it, but that just keeps a nonstandard indirection in place. Using `R.id` is what generated bindings normally use, and it makes no guesses about whether `ViewIds` still exists. The names stay the same: NoBpsSubtitle, NoBpsTitle, boardingPassCircleIndicator, boardingPassProgressBar, boardingPassRecyclerView, emptyView and goToTripsBtn. Each one has to exist as an id in the layout.

The order of the lookups does not change, so the first missing view is still the one named in the exception. The declared types and the null checks also stay as they are.

For testing, I should inflate each layout and bind it, and check that no exception is thrown. I should also remove one required view and check that the error names that view's resource.